The forgot-password request, and the other server calls built the same way, can fail on devices whose default locale does not print plain ASCII digits, because the daily checksum date then differs from the server's. Separately, any successful reply that happens to contain the word "error" is treated as a failure. Both should behave correctly regardless of locale or reply wording.

Right now fDate comes from a SimpleDateFormat("yyyyMMdd") built with the device's default locale. On locales whose default digits are not ASCII, the eight-digit date can come out in other digit forms. The md5 checksum of email plus that date then probably will not match what the server computes, so the request is rejected. Pinning the formatter to Locale.US keeps the digits ASCII and still uses the device's local date, which the comment says is intended. The success check has a related weakness. getresponse.contains("error") matches the substring anywhere, including inside an email address or a normal message, so a good reply can be parsed as a failure. Matching "<error>" ties the check to the error element itself.

The same pattern appears in TodayActivity, GuideActivity, FeedbackForm, MapActivity, AboutActivity, MyFavourite and PrivilageActivity, so they should all get the same fix, and the comments need updating to match. Tests should check three things. Under a locale with non-ASCII digits, the checksum input still uses ASCII digits. A success reply whose text includes "error" is not flagged as an error. A reply carrying an <error> element still sets error=true.